When a code fragment is typed into the fragments page of the UDF creation wizard (header, variable, exception or pre-return), it is stored under the wrong detail key. The later steps then cannot find it. Each fragment should be saved under the key that matches its language fragment type, so the generated UDF includes it.

Right now the text listener's storeFragment reads the button's "assistID" data and stores the text under retrieveKey(retrieveReturnTypeKey(), retrieveFragmentType(assistID)). For the four typed-in fragments, whose assist IDs are "sHdrFgmt", "sVarFgmt", "sExcFgmt" and "sPreretFgmt", the key does not line up with the one used elsewhere. That code probably reads them through the fragmentKeys array. I'm not fully sure what retrieveFragmentType returns for these IDs, so I need to look at it, but the mismatch is the probable cause of the lost fragments.

I'll add a small helper that maps those four IDs to fragmentKeys by position. Any other ID falls back to retrieveFragmentType, so callers I don't change keep their behaviour. I'd rather not change retrieveFragmentType itself, since other callers may depend on what it returns now. This approach does depend on fragmentKeys keeping that order, and I should check that. A test should type text into each of the four fields and check that the assist detail sits under the matching key. It should also check that some other assist ID still gives the same key as before.